The camera light screen sends and matches its commands using bare numeric tags such as 1048619, 1048610, 1048617 and 1048618. It also reacts to a bare data-change type of 26. Nobody can tell from the code what these numbers mean. A typo would silently break the pairing between a send and its callback. The same numbers are also repeated in the ring-select screen that broadcasts type 26.

The screen should refer to these tags and broadcast types by their shared project-wide names. The meaning should then be readable, and every sender and receiver should be guaranteed to agree. Behaviour must not change.

Right now BaseGroupCameraLight passes literal integers to sendSynchCmd. It uses 1048619 for the IR enable command, 1048610 for the delay time, 1048617 for sensitivity and 1048618 for the serial query. It then compares cmdKey against 1048619 and 1048618 in cmdCallBack. dataChangeHander checks type == 26 to reload the controls. A code comment exists only to explain that 1048619 is the IR enable tag. The need is readability, plus a guarantee that the value a command is sent with is the value its callback checks.

The project already has a holder class for command tags, PageCallBack, and one for broadcast types, BroadTag. Other screens are moving to them in the same sweep: the switch screen, EditScene, the bath time setting, and the ring select screen. So I reference PageCallBack.CAMERA_INFRA_ENABLE, CAMERA_LIGHT_STATUS, CAMERA_SENSITIVITY_STATUS and CAMERA_QUERY_SERIVEL. I also use BroadTag.WIFI_CAMERA_LIGHT_SET_RING_NUM. I do not add local private constants in this activity. That would duplicate the values per screen and defeat the point of sharing them with ActivityCameraRingSelect, which broadcasts the same ring-number type. The CAMERA_QUERY_SERIVEL spelling is odd, but I use the name as it exists rather than rename it here.

The main risk is mapping a constant to the wrong number. I still need to confirm that each PageCallBack and BroadTag field I reference holds exactly the literal it replaces. One case deserves a careful look: the delay-time command currently sends with 1048610, and the name CAMERA_LIGHT_STATUS does not obviously say "delay". If the value differs, any callback that listens for 1048610 would stop firing. The constants need to be compile-time finals so that the switch and if comparisons remain valid and behave identically. I also update the comments that mention 1048619 and 1048618 so they name the constants instead of stale numbers.

While I am in cmdCallBack, the serial-query branch assigns client.newCall(request) to a local that is used only once to enqueue. I chain the call directly. The request, timeouts and callback handling stay exactly the same, so this is purely cosmetic.

ActivityCameraRingSelect has to switch its sendDataChangeBroadcast(26, …) to the BroadTag constant at the same time. Otherwise the sender and receiver would only agree by coincidence. Other screens in the sweep get the same treatment, but each is independent.

A test should check several things. Turning the IR switch on and off still triggers initCompent through cmdCallBack. The serial query reply still starts the device-add request. Selecting a ring in the ring select screen still makes this screen reload. A simple assertion that each constant equals its former literal would pin the values down cheaply.